In WebVideoLayout, the integer field named retryCount, together with its static getter and reset helper, has a name that misleads readers about what the value represents. Rename the field and its accessors so the name states the field's real purpose. Nothing about behaviour should change.

WebVideoLayout has a private int called retryCount. The constructor sets it to 0. Two static package-level helpers touch it: one returns it, and the other sets it to 0 and returns 0 so callers can use the result inline. The name suggests retries, but the field is probably used elsewhere as a delay before stopping playback. That is my inference from how it is used, and the confusion makes the surrounding code hard to follow. I am renaming it to stopDelay, and the helpers to getStopDelay and resetStopDelay. I considered keeping the old helpers as aliases, but that would keep the misleading names alive, so a clean rename is better.

Both helpers are static and take the layout as a parameter, which means callers outside this class, probably inner classes or handlers in the same package, refer to them by name. Every call site of getRetryCount and resetRetryCount needs updating, and I still need to find all of them. Behaviour stays identical: the value starts at 0 and the reset still returns 0. A test should check that reset leaves the getter returning 0 and that the project compiles with no old references left.